Several test classes each keep their own private copies of the same small helpers: one that looks up one of the mod's dimensions by name, and one that deals a point of generic damage to a creature or player, sometimes with an attacker. The copies differ slightly in how they spell the same thing, and each class drags in registry, resource and damage imports just to support them. I want these shared jobs to live in the common test host so every test asks for a dimension or inflicts damage the same way. The tests' behaviour and assertions must stay exactly as they are.

Today the creature spawning and combat test has two private helpers. One is `level(String)`, which asks the server for a level keyed by a `ResourceLocation` built from the `fenvotix_doctor_who_mod` namespace and the given path. The other is `hurt(LivingEntity, Entity)`, which builds a `DamageSource` from a damage type looked up in the victim's registry access, with the attacker as the causing entity, and applies 1 damage. The TARDIS owning test writes the same dimension lookup inline as a field, but spells the location as one "namespace:path" string. It also has its own `hurt()` that damages the host's player with no attacker. The looks test carries the same kind of registry and damage imports. None of this is wrong, but it is the same code in several places.

The fix I want is to give `TestHost` an instance `level(String path)` that resolves a path in the mod's namespace, and a static `hurt(victim, attacker, amount)`. The dimension lookup needs the server, so it belongs on the host instance. Damage only needs the victim's own level, so a static method is enough and can be imported statically, as `spawn` already is from the lifecycle test. I prefer this to keeping a helper in one test class and importing it into the others. Test classes importing each other's helpers, like the existing `spawn` import, ties unrelated tests together. The host is already the shared place for doing the server's part of a job.

The amount becomes an explicit parameter, not a hidden constant. The combat test calls `hurt(sutekh, mummy, 1)` and `hurt(sutekh, monk, 1)`, which keeps today's single point of damage, and later callers can pass another amount. The attacker parameter must accept null, because the TARDIS test's damage has no causing entity. The shared helper has to build its source so that a missing attacker gives the same source the old attacker-less helper built. I should check that constructing a `DamageSource` with a null entity matches what the TARDIS helper did. It probably does. The old TARDIS helper returned the result of the hurt call, but its caller ignored it, so dropping the result there loses nothing.

The equivalence of the location spellings needs a check too. "fenvotix_doctor_who_mod:tardis_dimension" and the two-argument form with the same namespace and path name the same key, so `host.level("tardis_dimension")` gives the same level. The TARDIS test's `tardis` field is initialised after `host` in declaration order, so calling the host's method there is fine.

Once the helpers move, the combat test no longer needs its imports of `Registries`, `ResourceKey`, `ResourceLocation`, `DamageSource` and `DamageTypes`, and the TARDIS test drops the same group. It can also use a shared position helper in place of its repeated three-coordinate lists. The other creature tests should get the same treatment. The host itself gains the imports these helpers need.

No new test is needed, because the existing assertions are the check. The natural-spawn assertions in the prehistoric, Skaro, Exxilon, Trenzalore and TARDIS dimensions must still pass with levels found through the host. The Sutekh test must still show no target after being hit by the mummy and the monk as target after being hit by the monk. The TARDIS void-fall test must still put the player back at 2, 109, 22 after attacker-less damage. If any of these change, the shared helper differs from the copies it replaces.